The AsyncTask classes that load the openings and points data, in Cuotas and elsewhere, have a garbled name, Auf1adiendo…, where the Spanish "Añadiendo" should be. The classes and every place that calls or mentions them should use a clean, readable ASCII name, so the code is easier to search and maintain.

In Cuotas, onCreate finds tvwMes and lvwCuotas, then starts a private inner AsyncTask named Auf1adiendoAperturas that fetches the quota text behind a non-cancellable progress dialog. The name is unclear. It looks like a mangled "Añadiendo", and the same spelling repeats in Activaciones, Alcance, FragmentNiveles and FragmentCheck, where there is also a Auf1adiendoPuntos task and comments that refer to it. I'm renaming to AnadiendoAperturas and AnadiendoPuntos, plain ASCII with the ñ dropped. Keeping the ñ would be a legal Java identifier, but it invites encoding trouble again.

Each class is private and nested in its host, so every rename is local: the declaration, the constructor, and each instantiation. I'll do every file in one pass so the codebase stays consistent, including the comments that name AnadiendoPuntos. Behaviour doesn't change, so compiling the project and a quick launch of each screen to confirm the dialog and data still appear is enough. A project-wide search for "Auf1adiendo" should come back empty.